The store's shared tables and state start out unset: nothing gives the record table, the SKU list, the handler or the owned-item lists a value. So the first tap that reaches handleTap fails. The store needs a defined starting state as soon as it loads: its data comes from the purchase configuration, nothing is in progress, and nothing is listed as owned.

PurchaseManager declares its state as static fields but never assigns them. handleTap indexes recordTable directly (row x at x*15+5), so on a fresh start it reads a null array. activeItem and activeRecord sit at 0, which probably looks like a real item and not "none". I could add null checks or lazy setup in each entry point, but that spreads the same guard everywhere. One static block fixes it once at class load. The analytics class is getting the same treatment, so both follow one pattern.

The block points recordTable at PurchaseConfig.itemConfigs and skus at PurchaseConfig.productDefinitions. It creates a PurchaseHandler and sets activeItem and activeRecord to -1 so no purchase counts as running. The owned lists start as empty arrays, not null, so loops see a length of zero. PurchaseConfig must not refer back to PurchaseManager during its own setup; that still needs a look. A test should check, before anything else runs, that recordTable is the same reference as PurchaseConfig.itemConfigs, that both active fields are -1, that the owned arrays have length 0, and that handleTap on row 2 reads offset 35 without throwing.